Shared lazily-built values across the codebase, such as the three pools in SharedLazyPools, sit behind a type named ConfigSerializer, which has nothing to do with serialization and hides that they are lazy holders. These fields should be typed as standard Kotlin lazy values, so readers and callers see the deferred, compute-once behaviour.

Right now the static initializer of SharedLazyPools builds CalendarFieldChangeAction(17), CalendarFieldChangeAction(29) and StringResourceFactory3(11) and wraps each in a ConfigSerializer. Callers read the value through getValue, so ConfigSerializer is probably a hand-rolled lazy holder under a misleading name. The same pattern repeats in many classes, including CacheHolder2, CommonConfig, UtcOffsetFormats, TwoWayConverters and BacklogApplication. I plan to build these through kotlin.LazyKt.lazy and type the fields as kotlin.Lazy, instead of just renaming the wrapper. That gives the standard contract, getValue plus isInitialized, with synchronized initialization by default.

Every factory passed in has to be a kotlin Function0, so CalendarFieldChangeAction, StringResourceFactory3 and the other factories still need a check that they implement it. Code that reads these fields keeps calling getValue, but any code that relies on ConfigSerializer-specific members needs a look. The comment in LazyListHolder that mentions ConfigSerializer's getValue will become stale. One edge case needs checking: if a factory throws, the default lazy retries on the next access, and ConfigSerializer may not have done the same. A test should pin down that a factory does not run before the first getValue, runs only once, and that repeated calls return the same instance.